LineAnnotation cannot be used on its own. It is abstract, so anyone who just wants a straight line between the two annotation points has to subclass it and write both the drawing and the stroke handling. It also no longer fits the reworked annotation base API, which has new names for the renderer factory, the style hook, hit-test options, layout params and grips. It should work as a ready-made line that draws in its stroke style, whether set explicitly or taken from the theme, and disappears when the stroke is null. Subclasses should still be able to customise it.

Right now LineAnnotation is abstract, with two abstract hooks: drawAnnotation(Canvas, PointF, PointF) and onStrokeChanged(StrokeStyle). Its own plumbing is already complete. The strokeProperty listener passes each new value to onStrokeChanged and then schedules a redraw, using tryCast so that a value of the wrong type does not throw. setStroke stores an explicit value with setValueAndDisableNotifications. The style hook only applies the theme's annotation stroke through setValueIfEnabled. The adorner draws the resizing grip at both points and lays the view over the whole surface. The only missing piece is how a plain line is actually painted, and that is why the class cannot be instantiated.

I'll make the class concrete and give it a public final Paint that the stroke is written into. drawAnnotation then becomes a canvas.drawLine from start2 to end2 with that paint. onStrokeChanged calls applyStroke on the paint when the style is non-null. When the style is null it sets the paint colour to Color.TRANSPARENT, so clearing the stroke hides the line but keeps the annotation and its grips. I could add a separate concrete subclass instead, but users would then have to find and pick another type, and two names would mean the same thing. Turning the abstract methods into overridable defaults keeps existing subclasses valid, because their overrides still apply. Making the paint public lets a subclass adjust it or reuse it in its own drawing.

There are a few edge cases. A null stroke only changes the colour, so width and other settings from an earlier stroke stay on the paint. That does no harm while it is transparent, and the next non-null stroke goes through applyStroke again. I still need to check whether applyStroke sets every attribute the line relies on, such as width and anti-aliasing. If it does not, leftovers from a previous style could show up. The paint starts out as a default Paint, so I should confirm that the stroke listener fires before the first draw. Otherwise a line with no stroke set might draw with Paint's defaults. An explicit setStroke must still win over the theme, so the style hook must keep using setValueIfEnabled.

The rest of the file has to follow the base API rename. createAdorner(AdornerParent) becomes createRenderer(RenderContext), and onSeriesUpdated becomes applyStyle. The ModifierArgs parameter of hitTestWithSelection becomes HitTestMode, and GripHandle becomes ResizingGrip. The adorner's configure with AnnotationLayout.Params becomes prepare with SurfaceLayout.LayoutParams. With those params the adorner now sets width and height instead of right and bottom. I'll pass -1 for both. That is Android's MATCH_PARENT, so the line still covers the whole surface with left and top at 0, as it does today. The setStroke comment that mentions onSeriesUpdated needs to name applyStyle instead.

The new box, band and custom annotations are written against the same renamed API. Any other LineAnnotation subclasses in the project probably override the old method names and will need the same renames. That still needs a look.

Tests should construct a LineAnnotation directly and check that it can be created. After setStroke with a style, the paint should carry that style's stroke. After setStroke(null), the paint colour should be transparent. A theme stroke delivered through applyStyle should apply when no explicit stroke exists and leave an explicit one alone. drawAnnotation should draw a line between the given points. prepare should produce left 0, top 0, width -1 and height -1. The grip hit test should still return 0 for a touch on the first point's grip.